The field that holds the reveal ToggleButton in NeuroSliceActivity is named as if it were a menu item. That misleads anyone reading the click handler or the viewer tests. The listener in AboutActivity is called just "ocl", which says nothing about what it is for. Both should get names that describe what they are, so the code reads clearly and the tests stay in step.

In NeuroSliceActivity, the reveal control is looked up as R.id.reveal_toggle and cast to ToggleButton, but it is kept in a field called revealItem. The click listener reads the button's selected flag, flips it, writes it back, copies the value into iwr.showAllAreas and invalidates. The name "Item" suggests an options-menu entry, which this is not. I'll rename the field to revealToggle and update it where it is declared, in onCreate where it is assigned and its listener is attached, and in revealClickListener. Nothing about behaviour changes. The field stays package-visible because ViewerTest reaches into a.revealItem, so that test has to use the new name in the same step or it won't compile.

While I'm tidying names, AboutActivity's "ocl" becomes iconClickListener, since it is attached to the sanjay_icon ImageView. Both the declaration and the setOnClickListener call need updating. No new tests are needed. The existing viewer test already checks that two clicks on the toggle turn showAllAreas on and then off, so it should pass unchanged apart from the name.